The session/preferences helper is hard to read and easy to misuse. Its generic accessors use misleading parameter names: putInteger takes the key as "value" and the stored number as "position", getString calls its fallback "value", and the boolean accessors call the key "id". Comments exist only to warn readers that the names lie. The private-mode constant is also hand-rolled as a bare 0. Callers should be able to tell what each argument means from its name alone, and behaviour must stay exactly the same.

SessionManager opens its SharedPreferences with a private field PRIVATE_MODE set to 0, which is just the value of the platform's Context.MODE_PRIVATE. I can use the framework constant directly and drop the field, and the mode stays the same. The real problem is the generic accessors. putInteger(value, position) passes "value" as the key to editor.putInt, and a doc comment apologises that the first argument is the key "whatever the names suggest". getString(id, value) uses "value" as the default that pref.getString returns when the key is missing, again with an explanatory comment. getBoolean and putBoolean call the key "id".

Rather than keep the warning comments, I rename the parameters so the comments become unnecessary. The key is "key" everywhere, the stored value is "value", and the fallback in getString is "defaultValue". The comments whose only purpose was to explain the bad names go away. The ones that describe real behaviour stay: the shared editor committing every staged change, never-written keys reading as 0 or false, and a null Boolean throwing before anything is staged.

Positional order and types stay the same, so Java callers such as DoorReceiver's getBoolean("LockerActivityShow") keep working. Kotlin callers that use named arguments would break, so those probably need a search. A test should pin down that putInteger/getInteger round-trip a value under its key, that getString returns the default for a missing key, and that putBoolean with null still throws without committing anything.